Calls to broadcastError in the playlist manager service pass null with an explicit (String) cast, sometimes for one argument and sometimes both, with inconsistent spacing such as "(String)null" against "(String) null". The casts clutter the error paths for saving, loading, cancelling and expanding, and imply an ambiguity the reader has to chase down. I'd like these calls to read plainly, passing null directly, while sending exactly the same error broadcasts as now. The behaviour of every status change and broadcast should stay as it is.

Right now every failure branch in the service calls setStatus with the matching error or cancelled status, then broadcastError with a filename and a playlist id. Where either value is unknown, the code passes null cast to String. This happens when saving with a missing playlist or an empty filename, when an IOException is caught during saving, and when a load has an empty filename or is cancelled. On the expanding side it happens when the expansion is cancelled, when expansion comes back null, and when there is nothing to expand at all, which passes two casted nulls.

A cast on a null argument matters only for overload resolution. It picks between methods whose parameter types at that position could both take null. If broadcastError has just one signature with a String in each of these positions, the casts do nothing and are noise. Before I drop them I need to confirm in the full class that no other broadcastError overload with reference types in those positions exists. If one does, a bare null would make the call ambiguous and fail to compile, or worse, bind to the other method. That check is the whole risk here, so I'll make it before touching any call site.

Assuming there is one matching signature, I'll replace each casted null with a plain null at every call in the file. I'm not adding a helper such as a single-argument broadcastError variant. That would be a larger API change and would hide which slot is empty, and the two-argument form is already clear at each site. The surrounding setStatus calls, the early returns, and the assignment of null to expanded in the cancelled branch all stay as they are.

Since this compiles to the same calls, there is no runtime behaviour to change. The main check is that the class compiles without ambiguity errors. If tests exist for the error paths, they should still show that a save with an empty filename sets ERROR_SAVING and broadcasts an error with the given filename and a null id. They should also show that a cancelled expansion sets CANCELLED_EXPANDING and broadcasts with a null filename and the playlist id.